On the company insurance premium finance form, the policy start date picked from the date dialog is probably lost when the device is rotated. Users who rotate mid-form must re-enter the date. The picked date should survive a configuration change, and a test should catch any regression.

The test for CInsurancePremiumFinanceActivity opens the form through the open helper, picks a start and an end date with pickDate, and then reads the start date field straight away. It never rotates the device, so it cannot show whether the picked value survives a recreation. I suspect the activity rebuilds the field from its initial state after a configuration change, and that fixing it takes work in the activity itself, which I still need to look at.

To test this I build the activity with Robolectric's controller and keep that controller, so I can call recreate() after both dates are picked. I then reassign form to the new instance and assert that the start date still reads "5-1-2027". The other form actions then run against the recreated activity, while the prefilled contact name and company type fields are only checked before the rotation. The individual insurance premium test gets the same treatment, and it goes further by rotating while the dialog is still open.